The fragment-opening helpers in FragmentNavigator have names that don't match what they open. The one called "settings" opens the notification list, the "hashtag" one opens a list of users, and the "post list" one opens comments. Their parameters are also vaguely named (list1, needResult, uId and similar). This makes call sites in the feed, profile, notification and main screens misleading. The helpers should be named for what they show, and behaviour should stay exactly the same.

In FeedFragment, tapping the notification icon calls showSettings, the likes counter calls showHashTagFragment, and the comment button calls showPostList. What they actually do is build a NotificationFragment, a SocialListFragment of user ids, and a CommentFragment, then add each to the given container with commitAllowingStateLoss. Nothing is broken at runtime. The misleading names are the problem. Anyone reading onLikesClicked would think a hashtag screen opens. The parameter names are also unclear: needResult is really the compact mode flag, the int passed as "type", "index" or "uId" is the register container id, and list1 is the set of highlighted ids.

I'll rename the three helpers to describe what they open, and rename their parameters to match. I'll keep every argument flowing to the same setter or factory slot as before, so behaviour doesn't change. I'm not adding new methods next to deprecated old ones. The callers are probably all inside the project, so a straight rename is simpler than leaving two names for the same thing. That means updating FeedFragment, MainActivity, NotificationFragment and both follower/following calls in ProfileFragment in the same change. The existing ArrayList cast is left alone. A test should confirm that each renamed helper still adds the right fragment type to the container it is given, with the same values forwarded.